The message holder for sent messages fails to build against the project's current helper setup. Its CommonUtils import points at a package path that differs from the other message views and conversation plugins. It also posts its send-status UI updates through a utilcode call that, after the library update, is probably no longer available there. The holder needs to compile with the same shared helpers as the rest of the chat UI. The send-failed, send-start and send-success callbacks must still update the sending indicator on the main thread.

Right now the holder imports CommonUtils from core.app.util.common, while the neighbouring views I'm updating (the file message views, the contact adapter, the red packet and exchange plugins) all use app.common.CommonUtils. I'm pointing it at that same package. The send-failed and send-start callbacks set the UMSMessage status first, and all three then call Utils.runOnUiThread to touch imgSending and the other views behind null checks. Those calls need to go through ThreadUtils.runOnUiThread, which is what the rest of the chat UI is moving to.

I'm keeping each callback's shape as it is and swapping only the posting call. I considered a Handler on the main looper, but the other files settle on ThreadUtils, so I'm staying consistent. The ordering matters. In the failure path the comment says the status is set before the UI update is posted, so the retry guard sees FAILED as soon as a tap is possible. That setStatus call stays outside the runnable, and so does the SENDING status in onSendStart. The null-view guards inside the runnables also stay, since cleared bindings mean the holder is no longer on screen.

I'm leaving the Utils import in place because other parts of this class probably still use it. I need to check that, and drop the import if nothing references it. Other holders and views outside this set probably need the same two swaps. A test should check three things. The status is already FAILED or SENDING when the callback returns, before the posted runnable runs. Callbacks fired from a background thread update imgSending on the main thread. A holder whose views are null does not crash when a late callback arrives.